Many small print methods in BlankActivity store a fixed string in a local variable named `tag` or `marker` and then print that variable on the next line. Several sibling classes use the same two-step pattern. The variable adds nothing: it is used once, right away, and makes each method twice as long to read. I want these methods to print their literal text directly, without the temporary. Every method must still print exactly the same line it prints today, including the empty-line case, and the clock-based branches must still behave as they do now.

In BlankActivity, `printHeader`, `printFooter`, `printSeparator` and `printTrailer` each declare `final String tag` set to a fixed literal and pass it to `System.out.println`. The timer-style methods read `System.currentTimeMillis()` into `t1` and `t2` and then branch three ways. The first branch runs when `t2 < t1`. The second runs when a third read equals `t1`. The else branch covers everything else. Each branch declares its own `final String marker` and prints it. In every case the variable is assigned once, read once, and goes out of scope immediately. It is pure noise.

There is no functional fault here. The need is readability. Each two-line body becomes one `println` call with the literal as its argument. I considered pulling the strings up into named static constants, but each value is used exactly once and the names would tell a reader no more than the literal does. A shared helper that prints a string would only add indirection around `System.out.println`. Inlining is the smallest edit that removes the clutter. It also leaves the structure of each method, and the existing comment about the third read being compared with `t1`, exactly where they are.

Inlining must not change behaviour. These locals are `final` and initialised with string literals, which makes them constant variables. The compiler probably already folds them, so the emitted code should be essentially the same. More importantly, the literal is only evaluated inside the branch body, after the condition has been tested. Removing the local cannot reorder or add any `currentTimeMillis()` calls, so the timing logic is untouched. The `marker` names were scoped per branch, so no other code can depend on them. One branch prints the empty string. After inlining it becomes `println("")`, which still writes just a line separator. I keep it as the empty literal rather than switching to the no-argument `println()`. Both print the same thing, but the explicit literal keeps every branch uniform.

The same pattern appears in sibling classes such as Sampler, Stamper, Pulse, WallpaperTimer, ClockSampleC, DiagnosticsExtra, WallpaperScheduler, Probe and ClockTicker, with non-final locals named `t`, `x`, `text`, `message` or `title`. I give those the same treatment. Losing `final` there makes no difference, because the value is still a literal used once. ScratchWorker and StampProvider build their strings by concatenating literals, for example `"o" + "n3" + ... + 15 + "q"` and `"b" + 5 + ...`. I move those whole expressions inside the `println` call unchanged. Evaluation stays left to right with a String on the left, so the integers are still appended as their decimal digits, just as the existing comment says. Other files may hold the same idiom and still need a look.

Every one of these methods ignores its `String[]` parameter, and several doc comments say that null is accepted. Nothing I touch reads the argument, so that guarantee still holds.

A test should redirect `System.out`, call each static print method with a null argument, and assert the exact output, which is the literal followed by the platform line separator. That pins down the one case where the inlined value is empty. For the clock-driven methods the branch taken is not deterministic, so the assertion should be that exactly one line is printed and that it is one of that method's three literals. For the concatenating methods, the expected strings should be written out in full so that any change in how the numbers are appended would show up.